Date filtering on bills gives wrong results. The report that lists a user's bills from a given date onward includes bills from earlier months or years and leaves out some later ones. The lookup for the earliest hung bill can also return the wrong bill. Bill dates are stored as day-first text such as dd/MM/yyyy, and both queries should compare them as real calendar dates.

Right now `getBillMstReports(userId, doc_type, hanged, givenDate)` filters with `BILL_DATE >= :givenDate`, and `getLastHangBill` takes `MIN(BILL_DATE)` over rows where HUNG='1'. BILL_DATE is a string with the day first, month at positions 4–5 and year at 7–10, so SQLite compares it character by character. The day decides first, then the month, and the year comes last. For example, "15/01/2024" sorts after "10/12/2025". That breaks both the range filter and the minimum. The proper fix is to store ISO dates, but that needs a schema migration and a rewrite of existing rows. A lighter fix is to rebuild a sortable yyyyMMdd key inside the query with substr and ||, and to apply the same rebuild to `:givenDate`. For the earliest hung bill, MIN over that rebuilt key would return the rebuilt text rather than the stored value. So I order by the key ascending, take LIMIT 1, and return the original BILL_DATE. When there are no hung bills, no row comes back, so the caller probably still gets null, as the doc comment promises. That is worth confirming.

This only works if every BILL_DATE and every givenDate is zero-padded and follows the same positional layout. Anything after position 10, such as a time, is ignored, so bills on the same day compare as equal. The generated DAO implementation also has to carry the new SQL, reusing the fourth parameter three times. Tests should cover bills across a month boundary and a year boundary, a bill on exactly the given date (it must be included), and an empty set of hung bills.